After a user completes their profile, the "profile complete" flag is not persisted. When the app starts again, it still treats the profile as incomplete and may ask the user to fill it in again. Setting the flag should survive a reload of the stored user data, just as the other fields do.

In UserInfoBean, setIsPerfectinfo writes the value under "isall" through the shared editor and updates the in-memory field. It never commits the editor. The ProfileTest flow checks the bean's getters before Flow.next to MainActivity and the server profile after it. It reads the in-memory value, so it passes even though the stored value may be stale. If the next start reloads through getAccess, which reads "isall" from the same store, it probably gets the old value back. That is why the user looks unfinished again.

The fix is to have setIsPerfectinfo commit right after putString, so this setter persists on its own without depending on a caller committing later. Whether other setters on this bean commit, or rely on setAccess to do it, still needs a look. For the test, after the flow reaches MainActivity, I call bean.getAccess() to force a reload from storage, then assert that getIsPerfectinfo() returns "1". That pins down the stored value, not the field.